Several of our runnable classes reach private or package-private members of libraries we serve, such as media3's ExoPlayerImpl, Lottie's result task, emoji2's font loader and androidx.core's ActivityRecreator. Each class carries its own copy of the reflection code, and the copies have drifted. One reads only instance members, another handles static members, and a third sets a single field inline. I want one shared way to read a field, call a method or set a field on an instance or a class, with the same exception behaviour everywhere, so that a fix lands once.

Today TaskRunnable5 has a private static `internal(owner, name, args...)`. It walks from `owner.getClass()` up the superclass chain. When no arguments are passed it checks declared fields by name first. It then checks declared methods by name and parameter count, calling `setAccessible(true)` before it reads or invokes. An `InvocationTargetException` has its cause rethrown as is if unchecked, otherwise wrapped in a `RuntimeException`. Any other reflective failure, including the final `NoSuchFieldException`, becomes an `IllegalStateException`. The media3 audio session case, the Lottie listener dispatch and the emoji2 font loading all go through it. The helper only knows instances, because it always starts from the owner's runtime class.

RunnableTask needs the same thing for androidx.core's ActivityRecreator, whose members are static on a package-private class. It has its own `internal` and `classNamed`, and probably a near-copy of the same logic, judging by the imports it carries. PairedArgTask sets `currentlyRecreatingToken` with a hand-written `getDeclaredField` that looks only at the exact class. That makes three variants of one idea with slightly different lookup rules, and that drift is what I want gone.

I'll add one public final utility class with `classNamed`, `get` and `set`. `get` keeps TaskRunnable5's lookup order and exception translation exactly, so those call sites behave as before. It also accepts a `Class` as owner: the walk then starts at that class and passes a null instance, which covers ActivityRecreator's static fields. `set` walks the hierarchy the same way. I could have kept a private helper per class, or widened TaskRunnable5's helper and made it package-visible. But the static-member handling would then live in one runnable and be borrowed by the others, which is odd ownership. A small dedicated class states the purpose plainly.

There are edge cases I must keep in mind. Zero-argument names like `cleanUp` and `retrieveFontInfo` are methods, but fields are searched first. A same-named field on the method's own class or any subclass of it would win, just as before. `notifyFailureListeners` is matched on name and parameter count only, not on parameter types, so an overload with the same arity would be ambiguous. That is unchanged behaviour. Treating any `Class` owner as static lookup means an instance member of a `java.lang.Class` object cannot be reached this way. None of the callers I'm touching needs that. In PairedArgTask, the switch to hierarchy search slightly broadens the lookup, but the failure still surfaces as an `IllegalStateException`.

In TaskRunnable5 every `internal(...)` call becomes a call on the shared `get`. The private method and the `Field`, `Method` and `InvocationTargetException` imports go. Whether the `Throwables` import is still used elsewhere in that file needs a look. RunnableTask drops its helpers and the imports they needed. Its call sites move to the shared `classNamed` and `get`, while its own remaining uses of `Field` and `Method` stay. PairedArgTask's try block collapses into one `set` call. Other files may hold similar copies and probably should move over too.

A test should pin down the following. `get` reads a private instance field declared on a superclass. It reads a static field when given a `Class`. It invokes a private method with one argument. It rethrows a method's unchecked exception unchanged and wraps a checked one in `RuntimeException`. An unknown name yields `IllegalStateException`. `set` writes both an instance field and a static field, and fails with `IllegalStateException` when the field is missing.